The comments in CacheStore name the dispatcher and the finished-result value differently from the references the project now uses for them in other files, which changed alongside this one. They should name the same references, M3.d_2.i_2 for the dispatcher and j3.m_2.a for the shared finished value, so the documentation is consistent across files. Behaviour must stay as it is.

The readList doc comment says LoadListSuspend runs on Dispatchers.IO. The two save helpers each have a comment saying that a finished result is replaced by Unit, while the suspension marker is passed through. The code itself calls BuildersKt.withContext with Dispatchers.getIO() and returns Unit.INSTANCE unless the result equals CoroutineSingletons.COROUTINE_SUSPENDED. I am only updating the wording: the dispatcher becomes M3.d_2.i_2 and the finished value becomes j3.m_2.a, matching the references the other changed files probably use. What those names mean is unclear to me from this file alone, so I copy them exactly rather than reinterpret them.

I am not touching any executable statement. The calls to Dispatchers.getIO() and Unit.INSTANCE stay exactly as they are, so the comments will no longer match the identifiers in the code. That mismatch needs a look against the other files before I settle on it. I keep the rest of the sentences, about COROUTINE_SUSPENDED and CachedData or null, unchanged. Because only comments change, a test has nothing new to pin down beyond the existing behaviour still compiling and passing.